GroupedPlaceAdapter has local variable names that mislead the reader. The scaled icon bitmap is called mBitmapScaled, and that m prefix usually marks a field, not a local. The cursor over a layer's child layers is called cursor2, which says nothing about what it holds. These names make the adapter harder to follow for anyone maintaining the layer list. I want clear, conventional names that say what each value is. This is part of a wider cleanup of unclear local and parameter names across the app. Behaviour must stay exactly the same.

In GroupedPlaceAdapter, both places that build a row icon do the same thing. Each scales the bitmap to a square one eighth of the display height, wraps it in a BitmapDrawable and sets it as the right compound drawable of the text view. Both keep the scaled bitmap in a local named mBitmapScaled, and the m prefix wrongly suggests a member field. The child-row path also opens the database and calls queryLayersByParent on the child's layerId. It checks moveToFirst and getCount to decide whether the child has sub-layers, and it closes that cursor in both branches. That cursor is called cursor2, which only says it is a second cursor, not what it contains.

The fix is a pure rename. I'll use scaledBitmap in both icon blocks and subLayers for the parent query cursor. subLayers matches the name I'm giving the same queryLayersByParent cursor in GroupListFragment, so the two places read alike. I'm leaving other shapes the code suggests alone, such as merging the duplicated scaling code into a helper, or removing the redundant getCount check after moveToFirst. Either would touch behaviour or structure, and this pass should be easy to review as behaviour-neutral. For the same reason I keep l and c as they are, because renaming them would spread the change beyond the confusing names.

Every use of each renamed variable has to change together. That means the declaration, the moveToFirst and getCount checks, the close inside the try block of the hasChild branch, and the close in the else branch, plus both BitmapDrawable constructions. I need to make sure none of the new names shadows a field in the adapter. There is no logic to test. A compile and a quick look at the expandable list should confirm that icons still appear and that nested layers still expand, as they did before.